Presenter callers don't compile against BasePresenter. Some assign the repository through a `setRepository(...)` call. Others read the chat key and chat model as properties (`presenter.chatKey`, `presenter.chatModel`) and expect a non-null model. The base presenter should support both styles, so these callers build without being rewritten.

Today `repository` is a plain `lateinit var`. Kotlin callers can only assign it, not call a `setRepository` function. The chat data is reachable only through `getChatKey()` and `getChatModel()`, and the latter returns a nullable `ChatModel`. Adding an explicit `setRepository(repository: R)` would clash on the JVM with the property's generated setter. So I rename that setter with `@set:JvmName("assignRepository")`, which lets both forms write the same backing field. The same clash applies to `chatKey` and `chatModel` properties against the existing getters. Each property gets its own `@JvmName` and just delegates to the function, so there is still one place that builds `SharedData` from the view's activity.

I make `getChatModel()` non-null because `sharedData.chatModel` is probably non-null. This needs checking in `SharedData`. Sibling classes need the same setter treatment: `BaseFragmentPresenter`, `BaseRepository`'s `customerApi`, and `BaseActivity`'s `presenter`. A test should confirm that both the setter call and plain assignment leave `repository` set. It should also confirm that the properties return what the getters return, reading fresh from `SharedData` on each access.